In CommentDialog, the field holding the context for the reply callback is named context3, which says nothing about its purpose. Similar opaque names (context2, adapter12, plazaPraiseRquest) appear in sibling classes. These fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

CommentDialog stores a Context in context3, and the constructor that takes cancelable and a cancel listener assigns it. sendComment then passes it to the ContextDialogCallback given to PlazaApi.addReply. The number suffix tells a reader nothing. What the field actually is, is the context handed to the callback, so I'll call it callbackContext. FeedbackDialog has the same pattern with context2 feeding its ContextDialogCallback, so it gets the same name. That keeps the two dialogs consistent.

While I'm at it, I'll also fix the misspelled plazaPraiseRquest in PlazaPraiseLayout and PlazaCommentLayoutBottom by renaming it to plazaPraiseHelper, matching its type. In PlazaListFragment, adapter12 becomes concentrationAdapter. All of these fields are private, so the renames stay within each class. Assignments and uses need updating in step, and no other code should be affected. Nothing about when the field is set changes, so I won't try to fix that here. A rename needs no new test; a compile plus the existing behaviour of sending a comment is enough.